The launch tests each keep their own private copy of a helper that waits for the next started activity of a given class. This duplication makes the tests harder to maintain and lets the copies drift apart. Every launch test should share one helper with the same behaviour.

FirstLaunchTest keeps a private nextOf(Class) that polls with a single waitFor call. Each time, it idles the main looper for 50 ms and then drains the application's started-activity queue through a small next() wrapper, skipping intents whose component class name does not match. It returns the first match. LaterLaunchTest has a near-identical copy that calls getNextStartedActivity inline. I want one definition. GuideScreensTest in the guide package probably already exposes a static nextOf with the same contract, so I can static-import it into both tests and delete the local copies, including FirstLaunchTest's next() wrapper.

I still need to confirm that the shared nextOf is static and visible from both classes, and that it also skips non-matching intents. Callers rely on intermediate activities being discarded. Once the copies go, imports such as Looper, Duration and RuntimeEnvironment may be left unused and should be checked. The existing launch tests should pass unchanged, since the expected intents must still be found.